The shop-in flow's parameter names no longer match what they carry. The model, contract and presenter use names like badge_id, id/type, type/tag and store_type for the category lookup and license-image calls. They should name the values they actually pass: the parent id, the index status and the license image. Otherwise callers can easily swap the two string arguments without noticing.

Today ShopInModel.oneType takes (badge_id, pid) and forwards them in that order to oneCategory. The contract declares the same method as (id, type), and the presenter implements it as (type, tag). Its doc comment says tag goes to the model only. So one pair of values has three sets of names. Both parameters are Strings, so a swapped call still compiles, which the model's own comment warns about. licenseImg has the same kind of mismatch: store_type in the model, img in the contract. I'm renaming across the contract, presenter and model rather than touching only one layer, so the order reads pid then index_status at every hop.

The forwarding order stays exactly the same. Only names and comments change, so requests are unchanged. Callers of the presenter probably still need a look to confirm they pass the parent id first. A test should check that oneType hands its first argument to oneCategory's first position and its second to the second.